Two things go wrong around the accounts sheet. When the sheet is opened from the chat screen's menu and a purchase notice is then confirmed with OK, a second accounts sheet opens on top of the first. Only one should remain. Also, tapping Sign out while an AI answer is still pending signs the user out anyway. It should show the busy alert and keep the user signed in, and Sign out should work normally once the answer has arrived. Both are visible to users and leave the app in a confusing state.

The companion `ActivityMain.showDialogIfMissing` simply forwards to the activity's own `showDialogIfMissing`. That probably looks the tag up only in the activity's `supportFragmentManager`. The chat screen opens its sheets in its own child manager, so a sheet opened from the menu is invisible to that lookup. When the notice's OK asks for the accounts sheet again, a duplicate appears. I want the check to recurse instead: the tag counts as present if `findFragmentByTag` finds it in a manager, or in any fragment's `childFragmentManager` below it. I could instead make the chat screen open its sheets in the activity's manager. That touches more call sites, though, and still leaves the guard blind to any other nested manager. A tag that is found but already being dismissed is an edge case I still need to look at.

For Sign out, the `fetching` observer in `AccountsBottomSheet` has an empty body, so the sheet never acts on the pending state. I plan to route it through `DispatchLambda(this, 15)`. I still need to confirm that case 15 is what makes the Sign out handler show the busy alert, which uses string `cl`.

The tests need a helper in `AppDriver` that counts showing `DialogFragment`s under a tag across the activity's manager and every child manager. It casts each tagged fragment to a dialog, which holds for the sheet tags I query. In AccountsTest, one test signs in, dismisses the first dialog, opens the sheet through "Test User", buys "4,000 credits", confirms the unpaid notice, and asserts exactly one `BotsheetAccount`. A second test starts `AiServer` and sends "Hello" without idling, so the answer is still pending. It then asserts that the busy alert shows and that the user remains, waits for `player_answer_text`, and checks that Sign out then clears the user. `SpeechTest` should first dismiss any leftover dialogs, then go Speak, OK, buy, OK and assert one sheet as well.